The assignment-kind bits in the bitfield are masked with a bare hex literal in several places, and the protected and status bits are handled the same way elsewhere. A reader has to guess what each magic number covers. The masks should carry names, so their meaning is plain and they cannot drift apart between call sites.

In DayAssignment, the text conversion, the comparison and the has-value test under P_KIND all mask da.bitfield with 0x001f. That literal stands for "every kind bit", and the individual KIND_ constants such as KIND_CAMP are matched against the result. The same low-five-bit mask turns up as 0x1f in the assignment form and the roster code, and 0x100 and 0x7000 appear raw for the protected and status bits. Nothing ties these values to the kind constants they are meant to cover.

I'll mask with a named KIND_ALL constant that covers the kind bits. That keeps the mask next to the individual kinds, so adding a kind means changing one place. Callers elsewhere use DayAssignment.KIND_ALL and RosterAssignment.KIND_ALL, and Roster.PROTECTED and Roster.STATUS_ALL. Each of these has to equal its old literal, and that still needs checking. A test should confirm the behaviour is unchanged. A single kind bit still maps to its name. Zero or a combination such as 13 still gives empty text in convert2Text, and the has-value check still accepts any kind bit.